Each Robolectric test that starts the app currently has to grant READ_PHONE_STATE by itself, and the Picasso singleton survives from one test to the next in the same JVM. The launcher and the tests should share one setup, so that adding new tests, such as course list tests, is easy and runs cleanly.

Right now StartApp grants READ_PHONE_STATE in its own start method, through shadowOf(app).grantPermissions. More tests are coming that start the app, so each would repeat that grant. Picasso also keeps its singleton once per JVM, so when a later test starts the app anew it probably gets an instance tied to an earlier application. I want AppTestSupport to own both parts: a @Before that grants the permission and an @After that clears Picasso's static singleton field through reflection. StartApp and the tests then extend AppTestSupport, and StartApp loses its own grant and its Manifest import.

There is one edge case. AppStartTest checks that the start page asks for phone state, so it has to undo the shared grant by calling denyPermissions at the start of the test. A test should pin down that the course list still loads and that cover images show as PicassoDrawable in each test that starts the app, not only in the first one.